In the shop tests, the head-image upload test throws the stub server's refusal using its fully qualified class name inline. That is noisy next to the rest of the file. As part of tidying the test code, refer to it by its simple name so the test reads like the others.

Right now ShopTest's head-image update test registers a handler for "/store/headimage/update" that throws a new stubserver.Refusal with code "1003" and "图片过大", spelled out with its package. The file imports its other dependencies at the top, so the inline qualified name stands out. It is the only use of that class in the lines I'm touching, but the tidy-up is about consistency and readability, not behaviour.

The fix is to import stubserver.Refusal alongside the other imports and throw plain Refusal. Before that I should confirm nothing else in ShopTest, or the AppTest superclass it extends, already has a type called Refusal that this import would clash with. Behaviour stays the same: the handler throws the same refusal, and the test still checks for a failure toast and a stopped spinner. Running the test again is enough to confirm that. No new assertions are needed.